Several ticket flows misbehave in ways the current tests do not catch. On a brand-new ticket with no client yet, the client profile button should open the walk-in client's profile. A new ticket recreated mid-edit, for example by rotation, should still save with its items and total. A client quick-added from the clients list should end up on the saved ticket even when the ticket comes back as a copy, as it does on a real device. Online forms sent from a ticket should carry that ticket's client. Otherwise records end up with the wrong client or with none.

Today the ticket tests check the easy paths and leave gaps. The clients-list round trip asserts that `edit.getIntent()`'s ticket gets a client id above zero. Under Robolectric the extras can hand back the same `Ticket` object the screen already holds, so that check can pass even if the screen never takes in the ticket the list returns. On a device every parcel is a fresh copy. So the test tells me little about whether "Cy Oak" reaches the stored ticket.

I want the test to behave like a device. I start `ClientsListActivity` with a `copy()` of the outgoing ticket, and I hand its result back as another `copy()`. Then I add an item, save, and read `ClientName` from the server. If the screen still holds on to its old reference somewhere, the saved name will be wrong. I also move this block to the end of the test, after the client-screen checks. The Bo Ray pick comes first, and the clients list then changes the client again before the save, so the last choice is what I assert. Where the fix belongs in the edit screen still needs a look. Probably the returned ticket has to replace the one the fragment works on.

Online forms have a plainer cause. `openOnlineForms` builds a `ClientSimple` with only the name and email and never sets `clientId`. The sent form therefore has no client link. Setting `clientSimple.clientId` from `ticket.getClientId()` is enough. The test compares the `ClientID` of the first entry in `sent_forms` with the ticket's stored `ClientID`, rather than a fixed number, so it does not depend on how ids are assigned.

For the new ticket from the main screen, I grant permission 82 along with 102 and 103. I then tap `client_profile` before any client is chosen and expect the next screen's `name` to read "Walk In". That pins down the edge case of a ticket with no client. It should open the walk-in profile rather than fail or show nothing. The recreate test now adds a "Wash" line before `controller.recreate()`, then saves. It expects the stored `Total` to be 50.0 and the start time to survive. Until now it only checked `startTime` in memory and never checked that a recreated add-mode screen can still save.

Checkout of a new ticket is a related edge. `getCurrentFragment` returns `addFragment.getTicketFragment()` whenever the type is "add". Once checkout has replaced `AddTicketFragment`, that answer is stale. I keep "add" mode but also require `addFragment.isAdded()`, and otherwise fall back to whatever sits in `fragment_container`. I would rather not track a separate mode flag, because the fragment manager already knows what is showing. The checkout tests cover this. They start a new ticket, check out, refuse an empty cash amount, then accept a part payment. They also make the gift-card dialog refuse an empty add.

Beyond `EditTicketActivity`, other files probably change so that a walk-in client is resolved when no client is set and the returned ticket is adopted. I should check those paths as I make them. The tests should pin down persisted server values, not in-memory state: the client name after a copied round trip, the total after recreation, and the form's client id.